If a favourite app is uninstalled while the floating favourites bar is open, the bar stops working properly. Drawing that row or tapping it can crash the service. The row for the removed app should stay in the list and show a generic icon, and tapping it should do nothing. Separately, the saved favourites file should always be closed, even when it cannot be read.

In the adapter's icon lookup, the NameNotFoundException catch only prints the stack trace and then falls through to pm.getApplicationIcon(info). By then info is probably still null, so redrawing the row after the package is gone is unlikely to end well. I'll return pm.getDefaultActivityIcon() from the catch so the row keeps a drawable. In the click handler for execMode, c.startActivity(getLaunchIntent(position)) receives null for a package with no launch intent, which throws. I'll hold the intent in a local and start it only when it is non-null. That way the tap is silently ignored and the row is not removed.

The favourites loader opens a FileInputStream and an ObjectInputStream and closes them only on the happy path, so a failing readObject leaks them. Try-with-resources covers that, and the later null check on favAppList stays as it is. For the test, I'll save two apps, open the bar, delete one package and call notifyDataSetChanged. Then I'll assert that the row's icon drawable is non-null and that clicking the row starts no activity.